The hashCode of TextLayoutParams depends on a separate hashing helper, hashing.HashCodes.hash, even though the standard Java library already offers the same kind of varargs hashing. This makes the class rely on a dependency it does not need. The hash should come from the platform library instead. Its contract with equals must not change: paint attribute values, the API-level split between locale lists and single locales, text direction, break strategy and hyphenation frequency.

Today hashCode reads a fixed set of paint attributes: text size, scale X, skew X, letter spacing, flags, typeface and elegant-text-height. It also reads a locale value and the class's own textDirection, breakStrategy and hyphenationFrequency. It passes all of them to hashing.HashCodes.hash. On API 24 and later the locale comes from PlatformCompat.getTextLocales; before that it is textPaint.getTextLocale(), which matches the split the comment describes for equals. The helper call is the only part that needs to change. java.util.Objects.hash takes the same varargs in the same order and is null-tolerant, so a null typeface or locale stays fine. I will swap both call sites to Objects.hash, add the java.util.Objects import, and keep the argument order and the SDK_INT branch as they are. I would rather not compute each attribute's hash by hand. That would be noisy and could easily fall out of step with equals.

Whether the hashing helper is still used anywhere else, or can be dropped from the build, still needs a look. The exact int values may differ from before, which matters only if something persisted them. That is probably not the case, but worth checking. A test should pin down the contract rather than specific numbers. Two instances built from separate TextPaint objects with equal attribute values must be equal and hash the same. Changing one attribute, such as letter spacing, should normally change the hash.